The camera permission request code in UploadFinancialActivity is named with a misspelling ("CAMARA"). The same typo appears in several other upload and webview activities that copy the same permission flow. The name should be spelled correctly everywhere, so the code reads cleanly and searching for "CAMERA" finds these constants. Behavior must not change: the same request code values and the same permission prompts.

In this activity, onCameraClick checks PermissionUtils.checkCameraPermission. On SDK 23 and above it calls requestPermissions for Manifest.permission.CAMERA with the private constant CHECK_PERMISSION_CAMARA, which has the value 10002. The permission result callback compares requestCode against that constant to decide whether to show the "请为浙里投应用设置相机权限" prompt or go on. The misspelling is only in the identifier. The value stays the same, so renaming is a pure refactor. The declaration, the request site and the callback comparison must all change together, or the class won't compile.

I'll rename it in place rather than hoist a shared constant into PermissionUtils. The values differ between classes: MallCommonWebviewActivity uses 10003 because 10001 and 10002 are already taken there. Keeping each constant private avoids collisions with other request codes in those classes. The sibling activities get the same rename, including the switch case in OrgOpenApplyActivity. No test is really needed beyond the build compiling. I should still search the whole project for any leftover "CAMARA" references.